When sorting dispenser sales in descending order by fuelling start, one side of the comparison uses our sale's start in milliseconds and the other uses the other sale's start in whole seconds. The ordering comes out wrong. Both starts should be compared on the same time scale, so sales sort correctly by start time.

In the comparison method, after the part-count check, the final key compares timeFuelStart, which the existing comment says is in milliseconds, against a number built from other.getFuelStartInSec(), which is in whole seconds. The result is then negated for descending order. Because the units differ, our value is roughly a thousand times larger. That probably makes "this" look later in almost every comparison, and it can break the symmetry a comparator needs: a.compareTo(b) need not be the negation of b.compareTo(a). Sorts can then give a wrong or unstable order.

The least risky fix is to build both sides the same way, using TNumbersFactory.createNumber(getFuelStartInSec()) against the same call on other. I do not convert the other side up to milliseconds, because other is only reached through getFuelStartInSec() here. One edge case follows: two sales that start within the same second now compare equal on this key. The comment should now say that both starts are in seconds. A test should pin down that two sales a second or more apart sort in descending order, that swapping the operands flips the sign, and that two sales within the same second return 0.